When I hold the mic button to record a voice message and the system cancels the touch gesture instead of letting me lift my finger (say, the parent view takes over the touch), the recorder keeps running. A cancelled hold should stop recording exactly as a normal release does.

In AVInputBottomBar the mic button's onTouch listener stops recording only on ACTION_UP, and only when isRecording is set by a preceding long press. It then posts a delayed runnable to stop the recorder and clears the flag so a later ACTION_UP can't schedule a second stop. When Android sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture, nothing matches. The recorder stays in the recording state with no finger on the button.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. The cancel then goes through the same isRecording guard and the same delayed stop, and clears the flag right away. I'd rather do that than write a separate cancel path that could drift from the release path. A cancel without a prior long press still does nothing, as a bare release does now. Because the flag is cleared, an ACTION_UP after a cancel can't stop the recorder a second time. I'll update the comment to cover both events. A test should hold the mic, send ACTION_CANCEL, let things settle, and check that the shadow recorder is no longer in the recording state.